The home screen's contract between the view and the presenter uses names that are hard to read. The view callbacks setArticleRecycleListViewAdapter and setMoreArticleRecycleListViewAdapter talk about adapters when they really mean "replace the article list" and "append a page". showErr is abbreviated. The presenter's refreshArticles is used for any first-page load, not only a pull-to-refresh. Rename these so each name says what it does. Behaviour must stay exactly the same, and every caller and implementer must keep compiling.

The presenter tracks a page number. When a response arrives it reads the page at that moment, not the page from when the request was sent. If page is above 1 it calls setMoreArticleRecycleListViewAdapter, otherwise setArticleRecycleListViewAdapter. When data or articles are missing it still calls whichever one applies, passing an empty ArrayList. refreshArticles resets page to 1 and fetches, and the app-index path reports failures through showErr. The names describe adapter plumbing or use abbreviations, not intent. refreshArticles also reads like a pull-to-refresh action, yet the fragment calls it on tab selection and in several other places.

I'm renaming everything in step. The View gets setArticles, appendArticles and showError, and the Presenter gets loadArticles, which sits naturally next to the existing loadMoreArticles. I'm not changing any signatures or logic. The page check stays `page > 1`. The empty-list fallback stays. The null-message guard in onFailure stays, so a failure with no message still shows nothing, and the `message!!` on a non-success index response is untouched. Keeping this to names only keeps it easy to review and leaves no room for changes in behaviour.

Several places need the same renames. The contract interface needs them, though its doc comments name none of the old methods. HomeFragment's overrides need them, and so do the four places it currently calls refreshArticles. I should also check for any other implementers of the View or Presenter interfaces, or mocks in tests, that still use the old names, because those would stop compiling. A test should check three things: page 1 results go to setArticles, later pages go to appendArticles, and empty or missing data still triggers the right callback with an empty list.